The book detail screen's RxJava chain is written with raw Func1 and Subscriber types. The response body and the HTML string travel as Object and are cast back by hand, which makes the code harder to read and turns type mistakes into runtime failures. The detail loading should be type-checked end to end and behave exactly as it does now.

In loadBookDetail, the Retrofit call's result goes into an anonymous raw Func1. Its call(Object) casts the argument to ResponseBody and returns readString's result as Object. The raw Subscriber's onNext(Object) then casts that to String before it calls parseDocument. Nothing in the compiler ties these casts to what postUrl actually emits. If the stream type ever changes, the failure is a ClassCastException at runtime instead of a compile error. The same raw-type pattern shows up across the library screens, and they are being cleaned up together.

The fix is to give the anonymous classes their real type parameters: Func1<ResponseBody, String> and Subscriber<String>. Then call takes a ResponseBody, onNext takes a String, and both casts go away. This probably needs postUrl to declare an Observable<ResponseBody>, which I still need to confirm. I'll also rename parseDocument's parameter from books to html, because it holds the raw page and not a list of books. Behaviour must not change. An unreadable body should still reach onError and show the error view. A test should confirm that a valid page still fills in the book details and that a failing body still takes the error path.